The generated EMF package classes for the internal behavior sub-packages, such as the server-call package and its siblings, are initialized but never tied to a resource under their namespace URI. References to their classifiers therefore cannot resolve or serialize properly by URI. Each package should be registered in a resource keyed by its own namespace URI once it is initialized, the way standard EMF-generated packages are.

Today, initializePackageContents in ServercallPackageImpl builds the ServerCallPoint class and its features: the transient runnableEntity back-reference, the composite operations reference to ServerCallPointOperation, and the unsettable float timeout. Then it returns. The package object never ends up in a Resource. When a package has no resource, EcoreUtil URIs for its EClasses and features probably fall back to something other than the nsURI-based form. Cross-package proxies, such as the bidirectional reference between ServerCallPoint and ServerCallPointOperation in the instanceref package, then either fail to resolve or serialize inconsistently.

The standard generated EMF fix is to call createResource(eNS_URI) as the last step of initializePackageContents, after every classifier and feature is set up. That way the resource holds a complete package. I'll apply the same one-line addition across the sibling packages: interrunnable communication, RTE events, per-instance memory, port API options, data elements, mode declaration group, exclusive area, NVRAM mapping, instanceref, and the rest. This matters because they reference each other. A test should save a model containing a ServerCallPoint with an operation, reload it, and check that the package's eResource URI equals eNS_URI and that the references resolve.